The save method in SPCacheUtil returns a result, but that result never reflects whether the list actually got written to shared preferences. Callers can't tell a failed save from a successful one, whichever branch runs. The method should return the real outcome of the write for new, existing, full and first-time lists.

The method keeps a most-recent-first list under this.key. If the object already exists, it moves it to the front. If the list has room, it prepends the object. If the list is full, it drops the entry at limit - 1 and then prepends. With no stored list, it starts a one-element list. Every path ends in PersonalConfigSP.getInstance().getPersonalConfigSPM().save(...), but that call's return value is thrown away, and the method returns a separately held result. So the caller sees whatever result was set before, probably a default, and never the outcome of the write.

The smallest fix is to assign each of the four save calls to result. That keeps the existing return statement and leaves the list-manipulation logic alone. I could restructure all the paths so one shared save call runs at the end. That would be tidier, but it changes more code for the same effect, so I'll keep the edit local. I still need to check that save's return type matches result's type, and that callers really act on the returned value. A test should make the underlying save fail and confirm each branch returns that failure, including the full-list branch and the first-save branch.